DetailTabActivity saves and restores the set of already-seen item keys through JSON calls with unclear short names (c.d.b.p, a, b). They are hard to read and maintain. Persisting seen keys should use the JSON library's ordinary, readable API. The behaviour must stay the same, so items seen before a restart still don't replay the sound.

Today onDestroy turns seenKeys into a JSON string with new c.d.b.p().a(seenKeys) and stores it under KEY_LAST_SET. loadLastSet returns early on an empty string. Otherwise it parses the string back into a Set<String> with a(lastSetJson, typeToken.b()) and logs the size. Nothing there says what these calls do. The fix is to call Gson directly: toJson for saving, fromJson with typeToken.getType() for loading. I'm not adding a wrapper, because this class is the only place that uses them. SetTypeToken has to extend Gson's TypeToken<Set<String>> so that getType() keeps the generic argument. Similar listeners elsewhere are moving to Volley's Response.Listener with onResponse at the same time.

The stored format has to stay readable. Values already saved in preferences should still parse after an upgrade, and the unchecked cast to Set<String> stays. A test should save a set in onDestroy and check that loadLastSet gets the same keys back. It should also check that an empty KEY_LAST_SET leaves seenKeys untouched.